Picking a point feature in the expression picker currently inserts the feature's script code, so the expression holds a frozen pose. Once the point is re-taught, the program still runs with the old pose. Picking a feature should insert its name as a user would type it. The field then links to the feature, and the program runs with the feature's current pose.

Right now `scriptText` turns a `GeomFeature` entry into `getScriptCode()`. Every other kind of entry goes in by name: a `Pin`, a `Variable` through `getScriptName()`, a program node through `getName()`. For a feature, that means the picker writes the pose literal itself into the expression. Whatever links a typed feature name back to the feature never sees that text. So if the point is taught again, the expression keeps the old pose. Returning `getName()` puts the feature in the same way a user typing its name would, and then the field links it. I update the method's comment to say that a feature goes in by its name, as typed.

The test has to pin down both halves. First, picking the point through the picker leaves the tree reading "var = <name>". Second, after the robot moves and the point is re-taught, the played script contains the pose from `getPoseScriptCode()` at that point, not the one from when it was picked. Both tests drive the picker, so I factor the picker-driving steps into a shared `pick` helper. `assignment` also needs to accept a null expression, so a test can leave the field empty and then use the picker.